The view-binding classes, ViewNotificationFilterBinding among them, look up child views with raw integer resource IDs instead of named R.id references. Nobody can tell which view a number stands for, and the numbers break silently whenever resource IDs are regenerated. Each lookup and its error message should name the view through the app's R class.

Right now ViewNotificationFilterBinding's bind finds the icon ImageView and the label ElegantTextView with the literals 2131362354 and 2131362559. It passes those same literals to getResources().getResourceName when building the "Missing required view with ID: " message before calling ComponentFactoryUtil.throwNullPointer. These literals only hold for one particular resource table. If ids get renumbered, the lookup can quietly match the wrong view or miss the right one. I am mapping them to R.id.icon_3 and R.id.titleText. That needs an import of ir.zaltavel.courier.R, since this file has none yet.

I am swapping only the constants. The null-check, error message and return-null flow stay untouched, because the sibling bindings I am converting alongside this one keep that same pattern. The suffixed names like icon_3 are unclear on their own. They need a check against the layout XML and the R class, so that each one resolves to the view the literal pointed at and the field type still matches. A test should inflate the layout and check that bind returns a binding with non-null icon and label.